The ali_mqtt_plugin only delivers MQTT push messages to Dart if the Dart side begins listening on the event channel before setup finishes. An app that starts listening after setup never receives incoming messages, even when it subscribes and messages arrive on the topic. Listening should work whatever the order, so that subscribed messages always reach Dart as ali_mqtt_upload events.

Today registerOnNotifyListener only builds an IConnectNotifyListener and stores it in listener. The only place that hands it to LinkKit is onInitDone, which registers the push listener if one already exists. So when Dart calls onListen after init is done, the new listener is stored but never registered, and payloads are dropped. The fix is to register the listener with LinkKit as soon as onListen creates it. I keep the registration in onInitDone because a destroy unregisters the push listener, and the next setup has to register it again. An earlier listener is still not removed when a new one replaces it, so both can fire. That is existing behaviour and I leave it alone here. In onDetachedFromEngine I clear the stream handler on stateusChannel and unregister the stored listener, so nothing keeps sending after detach.

The test runs setup, then boots a second AppHost that subscribes to /pk/dev/get and publishes "late". It asserts that this host's output contains the matching ali_mqtt_upload event, with type 1 and connectId LINK_PERSISTENT.